InAppReview still asks UpgradeManager for the install source through an old static call. UpgradeManager now exposes that check only through its shared instance, so the review gate no longer fits it. The in-app review should still start only for store installs and do nothing for other installs.

Today startInAppReview logs the install source and gates the review flow on UpgradeManager.isFromGooglePlay(), called statically on the class. UpgradeManager has moved to a singleton: other callers now reach it through UpgradeManager.instance, and UpgradeController already uses getCurrentRelease on that instance. The check I need is isInstalledFromStore() on the same instance. I switch both the log line and the if condition to that call so the two can't drift apart. The rest of the review flow stays as it is: creating the ReviewManager, requestReviewFlow, and launching from its completion.

I don't add a local fallback or my own installer-package check here. That would duplicate the logic UpgradeManager owns. The comment still says "Google Play"; that reads fine if the store really is Play, but isInstalledFromStore's exact meaning still needs a look. A test should pin down that a non-store install never calls ReviewManagerFactory.create and that a store install does.